MoneyFormatter.getConfigValue reads the cached "config" preference through JSON classes with short, unclear names (com.a.a.j, y, aa), called through single-letter methods. The code is hard to read and does not match the Gson API that other callbacks are moving to. The config lookup should use the same readable Gson types and behave exactly as it does now.

Today getConfigValue parses the "config" preference into an object and checks whether its "items" member is null. If it is, it uses an empty list. Otherwise it deserializes "items" into a List<Configure> using ConfigTypeToken, then loops until a Configure's name equals context.getString(name). The doc comment says it returns "0" when nothing matches. The logic is fine. The problem is that every call goes through opaque names (a, b, j on y and j), so I can't tell what is being checked without looking elsewhere. Other callbacks are moving to Gson's JsonObject and Gson in the same way, so I'm mapping each call one-for-one: JsonParser.parse, get("items").isJsonNull(), getAsJsonArray("items"), fromJson and getType. I'm not restructuring anything, so the behaviour stays identical.

Edge cases stay as they are. A missing "items" key makes get return null, which probably throws just as before. A non-array "items" makes getAsJsonArray throw. I still need to confirm that ConfigTypeToken extends Gson's TypeToken so getType exists. Tests should pin three cases: a null "items" returns "0", a matching name returns its value, and a non-matching list returns "0".